Tapping the group-car link is meant to open the group car dialog through reflection, so this controller does not depend on the TIM UIKit classes. It still references GroupCarDialogUtil directly, which ties it to that module at compile time. Failing to create the dialog object is also not among the caught errors. The dialog should open when the class exists, and any failure should only be logged.

The group-car branch in ActivityConTroller already looks up com.tencent.qcloud.tim.uikit.utils.GroupCarDialogUtil by name, finds init(Context), creates an instance through carCS.newInstance() and invokes init. The comment above it says reflection failures are only logged and no dialog appears. However, the code also imports GroupCarDialogUtil and reads GroupCarDialogUtil.INSTANCE into a local variable that is never used. That one line brings back the hard compile-time dependency the reflection exists to avoid. I will drop the import and that line rather than switch the call to the INSTANCE field, since using the field directly would make the reflective lookup pointless.

The catch covers ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. newInstance can also throw InstantiationException, for example when the class cannot be instantiated, so I will add it to the multi-catch. That keeps every reflective failure limited to a printed stack trace. RiskControlBindWeChatDialog already catches InstantiationException for its reflective WXUtil call, and other reflective call sites probably deserve a look too.

A test should confirm that this code compiles without the UIKit classes on the classpath. It should also show that a missing class, a missing method or a failed instantiation only logs and does not crash. When the class is present, init should run with the given context.